The screen-record countdown overlay is hard to use from outside the class. Its listener and progress bar are private, and the listener must be set before use. Callers need to attach or clear a listener and reach the progress bar so the recording timer can be wired up and driven from the overlay code.

Right now ScreenRecordTimerView keeps `listener` as a private lateinit ScreenRecordTimerListener and `progressBar` as a private lateinit CircleProgressBarWithNum. Nothing outside can set the listener, and reading it before it is assigned would throw. The overlay code, probably in AppHelper, which imports ScreenRecordTimerView and CircleProgressBarWithNum, needs to set both. So I make `listener` a public nullable property defaulting to null, and `progressBar` a public lateinit. A nullable listener fits because the view is usable with no callback, so call sites must use safe calls. The progress bar is always inflated, so lateinit stays right for it.

While I'm here, setMax and setProgress switch from `setMax(...)`/`setProgress(...)` to Kotlin property assignment (`max = `, `progress = `). That assumes CircleProgressBarWithNum exposes `max` and `progress` as Long properties, which I still need to confirm. The timer text logic stays as it is. Anything that invokes the listener must now handle null. A test should check that setProgress with and without a listener does not crash, and that the bar's max and progress match the values passed in.